The My Orders screen shows an order's status as a bare code, such as "状态：0", instead of a readable label like "待付款". It should also show the order's certification class and type by name, for example 装修工人 and 油漆工. The certification form sends the worker type as a spinner index instead of its name. It also seems to lose the insurance choice when the class is changed and then changed back. Users and back-office staff need readable orders and correct fees.

Today the unpaid-tab test in OrdersTest waits for "状态：0" next to "工单号：" plus the order id, so the list binds the raw status code straight into the row. The "我的工单" test only checks the order number, the selected tab and a single item. The certification submission in CertificationTest expects userRzType to be 3, the position picked in spinner_type. So the type is stored as an index, and the order list can't name it without knowing the spinner's list. I want the payload to carry the type name, "油漆工", and the list to turn the status code 0 into "待付款". Each row should also read "认证类别：装修工人    类型：油漆工" using the stored names. I'd rather store names than keep indices and map them back on every screen, because indices break whenever the spinner list changes.

The fee needs its own check. Tick maiBaoXian under class 0, switch spinner_class to 1 and back to 0, and rzTotalFee should still come out as 400. Changing class probably resets the insurance state or the fee, and that needs a look. The status mapping should probably give a sensible fallback for codes it doesn't know. The tests should pin the exact label strings, the name in userRzType, and the fee surviving the class round trip.